In MatchStage, the collection that holds spawned bonuses (BonusSpawner) is named `projectiles`, and its add and remove helpers are named after projectiles too. Nothing in it is a projectile. The naming misleads anyone reading spawn limits, rendering or the GameScreen update loop. The stage's API should say "bonuses" for bonuses.

Today, MatchStage stores every BonusSpawner in a SerializableArray called `projectiles`. A private `addProjectile` appends to it and registers the EntityView, and the public `queueProjectile` removes an entry and calls `removeEntity`. The name `queueProjectile` is doubly misleading, since it removes immediately rather than queueing. The spawn code caps the count with `projectiles.size < 2` and has a comment calling these bonuses. The draw loop also iterates them as bonuses. I am renaming the field to `bonuses`, `addProjectile` to `addBonus`, and `queueProjectile` to `removeBonus`, with no change in behaviour.

The field is public, so every caller has to follow. That means GameScreen's per-frame loop, where begin/end, get and the removal for spent or passable entries move to the new names, and MatchRulesTest, which reads the array directly. The existing test should still pin down the same facts: breaking the brick yields exactly one bonus, the brick is marked visited, and the bonus's owner is the hero. Serialization keyed on the field name probably needs a look too.